Several field names in the account tab and the home tab are misspelled in ways that mislead readers. The login panel is held in a field called `longInLayout`, the logout request in `getLongOutData`, and on the home tab the hot-list request is held in `getHostListData`. None of these read as "login", "logout" or "hot list", so anyone searching or skimming the code trips over them. I want the names spelled to match what they hold, everywhere they are used, including the password-change screen that reaches into the account tab's login panel. Behaviour must not change.

In Tab44 the public static `longInLayout` holds the LinearLayout found by `R.id.loginliner`, and `accountLayout` holds `R.id.accountliner`. The two are toggled in opposition: on create depending on `ConstMethod.IsLogin`, after a successful login, and after a successful logout in `netConnectFinish`. The field `getLongOutData` holds the `Logout_3_3_6` request started from the logout button. Both names are garbled forms of "login" and "logout", and a search for either word misses them.

Tab1 has the same kind of slip. `getHostListData` holds a `HotList_3_3_7`, not anything about hosts. It is created in onCreate and again by the today and tomorrow buttons, and its `finish` flag is read and cleared in `netConnectFinish`. Renaming it to `getHotListData` matches the class it holds.

This is a pure rename. I'm using the names the code already implies: `loginLayout` to go with `accountLayout` and `R.id.loginliner`, `getLogoutData` to go with the existing `getLoginData`, and `getHotListData` after `HotList_3_3_7`. I could also tidy other oddities I notice, such as the `NetworkActiviy` base class name or the `liner` resource ids. The first probably touches every activity, and the second touches layout XML, so I'll leave both alone and keep this change small.

`longInLayout` is public static, so other classes can reach it. ChangePassword does: when `getChangePWData.b_expire` is true it hides `Tab44.accountLayout` and shows `Tab44.longInLayout`. That reference has to change too, or the build breaks. Before finishing I still need a project-wide search for `longInLayout`, `getLongOutData` and `getHostListData`, in case any other class or reflection-like string uses them. The two request fields are non-static, and `getLongOutData` has default package access while `getHostListData` is private, so an outside use is unlikely, but I'll check anyway.

Within Tab44 every use has to move together. That covers the onCreate branches, the login-success path in the result handling, `findId`, `findAccountId`, the logout listener, and `netConnectFinish`. In `netConnectFinish` the logout field is used four ways: the null and `b_error` check, the toast message, resetting `b_error` to true, and the identity comparison `mJSONObjectRequest == getLogoutData` that separates a refused logout from a login result. That comparison is by reference, so the rename does not change it. Only the identifier changes. Missing one spot would not fail silently, because the old name would no longer exist and compilation would catch it. That is the main safety net for this kind of change.

No logic changes, so a test should pin down that behaviour is identical. Logging in hides the login panel and shows the account panel. A successful logout reverses that, sets `IsLogin` false and switches to tab 0. A refused logout leaves the account panel visible and shows the message. A password change with an expired session returns to the login panel. On the home tab, the today and tomorrow buttons still trigger the hot-list request with day "2" and "1" respectively, and the gallery refreshes when it finishes. A clean compile plus a quick manual pass over those flows should be enough.